The click handlers for the example-layout taps in the road accident confirm apply detail screen are bound through bare numeric view ids. These break silently whenever resources are regenerated and cannot be read. The bindings should refer to the named layout ids, so the taps keep working and the code can be understood.

Right now examLayoutClick is annotated with @Event and seven raw integers such as 2131296848. Those are generated resource id values. They can shift whenever resources are added or reordered, and then the annotation quietly binds to the wrong views or to none. Nothing shows which layout each number means. I'll replace them with the symbolic R.id references: the apply data, verify, hukou book, self-ID head, delegate book, other, and cancel book example layouts. That keeps the set at seven and ties the binding to the names in the layout XML. The same cleanup is going into other activities, such as the driver licence detail and police info screens, so this follows the pattern used there.

The method body already maps each id to its sample drawable and passes 0 for an unmatched id. If that switch also compares against raw numbers, it probably needs the same named ids so the two stay in step; I still need to check that. I also need to confirm each numeric value really resolves to the name I'm giving it. A swap would send the wrong drawable or no drawable. A test should tap each of the seven layouts and check that the expected sample drawable appears.